When the rounded-corners transform produces a square output from a source that is taller than it is wide, the crop comes out wider than the image. Both sides are then filled with stretched edge pixels instead of showing a centered square crop. Separately, the corner rounding grows every time the same transform object is reused: after a few images the corners look far rounder than configured. Square outputs should crop cleanly from inside the source, and the corner radius should stay the same across repeated uses.

In the square-target branch, the side length comes from `source.getHeight()` alone. For a portrait source the height exceeds the width, so the crop window is wider than the bitmap and the horizontal offset goes negative. The `BitmapShader` uses `Shader.TileMode.CLAMP`, so those out-of-range areas get the repeated outermost column of pixels. That is the smeared band on both sides. I'll take the side as `Math.min(source.getWidth(), source.getHeight())`. The crop then always fits inside the source, and centering along the longer dimension should keep the offset non-negative. A square source behaves as before, and a landscape source also gets the height, as before. I'm keeping CLAMP, since it's harmless when nothing reaches past the edges. I'll trim its comment so it no longer points at the tall-source square case.

The second problem is `this.radius *= (float) newHeight / outHeight`. This mutates the configured radius on every transform call. Glide reuses transformation instances across loads, so the scale factor compounds. I'll compute a local `float radius` from `this.radius` instead and leave the field untouched. The drawing code below that currently reads `radius` should pick up the local value through shadowing. I still need to confirm that every use after this point means the scaled value and that nothing qualifies it with `this.`. I should probably also check whether equality/hashCode or the cache key depend on the radius field. With the field now stable, that key would be consistent again.

Tests should cover three sources. A portrait source with a square target should give a crop whose side equals the source width, with no negative offset. A landscape source should give the height as the side. A third test should call transform twice on one instance with the same inputs and assert that the field radius is unchanged and the two outputs match.